The Speed check in this file still targets the old check framework: its constructor takes the former player-context type with the old category and animation enums, it overrides a check-name method, and it reads timers, movement stats, effects and violation state through accessors that the base check class and the shared context no longer offer under those names. Sibling checks (other speed checks, the tick handler, the fall tracker) have already moved to the new API. This check needs the same move so it builds and runs with the rest. Its detection logic, limits and flag message should stay the same.

Right now SpeedCheck9 builds its superclass call from a PlayerContext with CheckType.SPEED and AnimationType.BLINK, and overrides getCheckName. In its movement handler it bails out on flight, on low counters from context.getClock() (getPitchCount, getXTicks, getMoveTicks), and on Frost Walker boots. It then reads velocities and speed and jump amplifiers from a PlayerStats object, and checks an attribute through PlayerState.matches. Finally it either sets flag info and punishes once getThreshold exceeds getLimit, or calls setVelocity with fallbackVelocity. The sibling checks now use a CheckContext constructor, Category and Priority enums, getDescription, a tick entry point, getMovementTracker, getEventLog and getPacketLog, and flag, getViolations, getMaxViolations and punish. So this file refers to names that no longer fit the base class.

The fix is to move this check onto the same vocabulary as its siblings. I'll do it directly and skip any compatibility shim on the base class, since the other checks have already dropped the old names and a shim would keep two APIs alive. The mapping follows the siblings closely. PlayerContext becomes CheckContext. CheckType.SPEED becomes Category.SPEED, and AnimationType.BLINK becomes Priority.BLINK. getCheckName becomes getDescription. The clock counters are read from getEventLog(). PlayerStats becomes MovementTracker via getMovementTracker(), and effect amplifiers come through stats.getState(), as TickHandler does. PlayerState becomes PlayerAttribute with has() in place of matches(). On the violation side, setFlagInfo becomes flag, getThreshold becomes getViolations, getLimit becomes getMaxViolations, and setVelocity(fallbackVelocity) becomes decreaseViolations(fallbackVelocity).

A few mappings need care, because the names differ in meaning and not just in spelling. The first clock guard compared getPitchCount against minHealthLevel. Its counterpart on the event log is getTicksSinceDeath, and I should confirm that this is the same counter and not a different one. The vertical speed was taken from getVelocityY. The matching MovementTracker member appears to be getRadius. That is an unclear name, so I want to check that it really returns the same vertical value before I rely on it. Elsewhere the old getDeltaY shows up as getRatio, so the tracker's names don't map onto the old ones in any obvious way. The extraIncrement branch called getThreshold and ignored the result. I'm keeping that call shape with getViolations, but I should look at whether getViolations has any side effect there. The doubled !disabled guard in getDescription stays as it is.

Nothing else in this file should move. That covers the limit arithmetic (base speed, horizontal bonus, baseOffset, sprintBonus, speed and jump scaling), the early state shortcut for states 1 through 54, and the flag message built from strings[msgPrefixIndex] and the velocity and limit values. Other code that builds SpeedCheck9, probably a check registry, will now need to pass a CheckContext. I also need to look at whether the movement handler's method name and parameter type match the new tick(PacketFilter) signature that siblings override.

For tests, I'd pin down construction with a CheckContext, with category SPEED and priority BLINK. getDescription should return the description string when the check is enabled and null when it is disabled. A move above the horizontal limit should call flag with an unchanged message and punish once violations exceed the maximum. A move within limits should only call decreaseViolations with fallbackVelocity. Each early-return guard should still short-circuit before any flag.